In the shop list fragment, switching category keeps the previous category's shops on screen until the new page 1 arrives. After the activity is recreated, the retained adapter's rows and the Weibo prompts also still use the old activity. The list should clear at once on a category change, and rows and prompts should use the current activity.

When the category changes, the fragment sets tid, defaulting it to 1 when it is 0. It then marks the fake list view as refreshing and showing loading, and requests page 1. mAdapter keeps its shops the whole time, so the old category's rows stay visible, and stay tappable, under the loading state until the response replaces them. I will give the adapter an empty ArrayList<Shop> and call notifyDataSetChanged before the loading state starts. The RecommendFragment tag switch gets the same clearing with setProms. The existing comment says responses still in flight for the previous category are dealt with through mTypeId, so clearing the list should not bring stale rows back.

The adapter is retained across recreation, but initViews(activity) reattaches it to a new ListView. Its itemGen, and mWeiboManager, were probably built from the earlier activity. That activity is gone after a rotation, so both should be rebuilt from the activity passed in, instead of guarding every use. A test should check that the list is empty right after a category change, and that rows inflate after a rotation.